The home screen's goods list code and a couple of dialogs carry a lot of noise: repeated casts of list items to types they already have, and throwaway local copies of the dialog window that are used once and then dropped. The compiler flags the casts as unnecessary, and the clutter makes the cart-count and item-click logic harder to read than it should be. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: clicks, cart-count updates and dialog placement all work as before.

In the goods list click handler, each entry of goodsListAdapter.data is cast to MultiItemEntity before `let`. The same happens in the two loops that update or clear shopcartCouunt. The adapter's data is probably already typed as MultiItemEntity, since the `let` takes a function with a MultiItemEntity parameter, so that cast does nothing. Inside the loops, the condition already does `(it as Product).proSku == ...` after the itemType check. Because `it` is a lambda parameter and the check sits on the right of `&&`, Kotlin smart-casts `it` to Product inside the if body. That makes the extra `(it as Product)` casts on the shopcartCouunt reads and writes redundant too.

I'll drop the MultiItemEntity casts and the repeated Product casts. The one Product cast in each condition stays, because that is what gives the smart cast. The explicit cast in the `0 ->` branch also stays, but without the extra parentheses. I'm not turning the condition into an `is Product` check. That would subtly change behaviour if an item with itemType 0 were ever not a Product: today it would throw, and `is` would skip it silently. Keeping the `as` keeps the semantics identical. The itemType check still runs first, so rank rows are never cast.

The dialogs get the same treatment. ArrivalReminderDialog stores `window!!` in a local only to call setGravity once. AptitudeSendEmailForTipsDialog aliases the same `window` value three times. Those calls go straight onto `window`. Nothing here should change behaviour, so the check is that the project compiles cleanly without the cast warnings. A quick manual pass should confirm that tapping a product still opens its details, that adding to cart adds or replaces the count depending on isAdd, and that deleting items resets their count to zero.